Tapping the collapsed mini player on the favourites screen does not reliably expand or collapse it. One tap can toggle the player several times and end up in the wrong state. The periodic UI updates also keep running after the player is re-set up or the screen is destroyed. Looking up the current station for next and previous can crash when no stream URL is set. The wanted outcome: one tap toggles the player exactly once, no stale updates stay queued, and a missing stream URL does not crash the lookup.

The touch listener on playerLayout calls onClick(playerLayout) for every MotionEvent it receives. A single tap produces at least a down and an up, and often moves in between, so the expand/collapse toggle runs more than once per gesture. The listener returns false, so the touch still reaches the layout's other handlers. I keep that, and only call onClick when the action is ACTION_UP, so there is one toggle per gesture. A cancelled gesture then toggles nothing. A drag that ends with a lift still toggles, which is acceptable here. The same listener change is needed in the other player fragments.

Where the handler is recreated, the code calls handler.removeCallbacks(null). As far as I can tell, that does not clear the queue the way removeCallbacksAndMessages(null) does. Whatever the old handler had posted probably keeps firing alongside the new one. I switch to removeCallbacksAndMessages(null) there. I also call it in onDestroy, guarded against a null handler, so nothing queued runs against a destroyed fragment's views.

In the next and previous lookups, the loop calls streamURL.equalsIgnoreCase(...), which throws if streamURL is null. Putting the list item's getRadioURL() first means a null streamURL just fails to match, and position stays -1 as the existing fallback expects. The trade-off is that a null radio URL in listRadio would now throw instead. Whether entries can ever lack a URL still needs a look.

A test should check three things. A down/move/up sequence on the mini player toggles the player exactly once. Destroying the fragment leaves no pending callbacks on the handler. The next/previous lookup with a null streamURL does not crash and keeps position at -1.